The real-name text watcher forwards its text-change callbacks with parameters called i, i2 and i3. These names say nothing about what each number means, and they make the forwarding easy to misread. Each parameter should carry a name that matches its role in the standard text-watcher callbacks.

RealNameTextWatcher implements beforeTextChanged and onTextChanged. Each one passes the char sequence and three ints straight to the matching TextWatcherHelper method, in the same order. The behaviour is fine. The trouble is that i, i2 and i3 hide the meaning. The two callbacks also take different triples. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. With numbered names it is easy to mix them up or think they are the same. I will rename the parameters to fit each callback and keep the argument order as it is, so what the helper receives does not change. Changing the order would quietly break the helper.

AddressTextWatcher has the same pattern, so I am renaming its parameters the same way to keep the two watchers consistent. Nothing calls these methods by parameter name, so there is nothing else to update. Since behaviour stays the same, the only thing a test needs to check is that the helper still gets start, before/count and after/count in their original positions.